The shared response consumer for the filter and rate screens calls static callback helpers on FilterViewModel and RateViewModel to push results into their LiveData. That ties the consumer to helpers the view models should not need to expose. The filter and rate consumer paths should update the view models' LiveData directly, through their public getters, with exactly the results users see today.

Today cases 4 and 5 of ResponseConsumer only forward the BaseApiResponse to FilterViewModel.filterAuctionsLambda3 and RateViewModel.addRateLambda1. The real work lives in those static helpers, so the consumer works only while the view models expose them. The bank transfer, terms, balance and deposit consumers are getting the same treatment, which points to this pattern being retired. I'll reproduce each helper's body inside its case, reaching the view model through getFilterResponse() and getSubmitRateResponse(). For the filter I use Boolean.TRUE.equals on getSuccess(), so a null flag counts as failure. On success it sets a success wrapping the FilterConf data, and otherwise an error built from getError(). For rate, it posts a success wrapping the RateResponse data.

I still need to check both helpers line by line, because the inlined code has to match them exactly. That means setValue for the filter and postValue for rate, since setValue needs the main thread and postValue does not. It also means the rate path does not check the success flag. Case 6 and the other branches keep calling their helpers for now. Once nothing else references filterAuctionsLambda3 and addRateLambda1, they can probably go. Tests should check that the filter path sets a success for a true flag and an error for a false or null flag, and that the rate path posts the response data.